The one-view record tests always use the same fixed patient number. The server's chat and media stores outlive each test, so data from earlier tests or runs leaks into later ones and makes results unreliable. Each test should start with a patient the server has never seen.

Right now PATIENT is a static final constant of 5101, shared by every test in OneViewRecordTest. The class comment already says each test's patient should be new to the server, because the chat store outlives the test. The media store outlives it too, and with a fixed number whatever one test saves stays visible to the next. TORVOVEL_ID already gets a fresh random value per test instance through ThreadLocalRandom. I want the patient handled the same way.

I'll make PATIENT a non-final static and assign it in a JUnit @Before method, as 5101 plus a random offset below 400000. Since it is static, it can't be a field initializer on the instance. Resetting it before each test keeps every existing reference to PATIENT working unchanged. Collisions are still possible but unlikely given that range. I'll also update the comment to name the media store. The tests themselves should then pass the same way no matter what order they run in or how often.